The group cameras screen crashes when Android restores it in a new process, for example after the app was killed in the background. The group is held only in an in-memory map, and the fragment's lookup then finds nothing. The screen should come back with the same group after process death, as it already does after a rotation.

Today, newInstance of GroupCamerasListFragment puts the group into the companion map `groups` under a random UUID and stores only that UUID in the arguments under ARG_GROUP_ID. In onCreate the fragment looks the UUID up in the map and applies !!. A recreate in the same process works because the map is still filled. In a fresh process the map is empty, so the lookup returns null and !! throws. The arguments survive the restore, but they carry nothing the fragment can rebuild the group from.

I am keeping the map and the UUID. I am also putting the Group itself into the arguments as a parcelable, and in onCreate I use the map entry first and the parcel only as a fallback. So in-process behaviour stays unchanged, and the parcel matters only when the map has lost the entry. I am assuming Group is Parcelable, because other screens in this change put it into extras the same way. That needs a check. The activity that hosts this fragment, EditGroupActivity, needs the same fallback, or it fails before the fragment is ever created. The test should save the instance state, clear the `groups` maps of both classes, and rebuild the activity from the saved Bundle and the original intent. It should then check that a GroupCamerasListFragment is still the fragment in the container.